The main screen activity is hard to read, and its names get in the way. The variable holding the sidebar group index restored for the current fragment is called as if it were a type. The dashboard sub item position goes by a "type" name too. A list of sidebar items has a singular name. The helper that shows a fragment has a misspelled name. There is also a redundant cast and a throwaway local. I want this tidied so the names say what the values are. Nothing the user sees or how the screen behaves should change.

When the activity restores a fragment, it maps the fragment's class to a number. WeatherMapFragment maps to 0, DashboardFragment to 1, LivecastFragment to 2, and so on, and unknown fragments map to null. That number goes to `expandableListAdapter.onGroupClick`. The comment already says these are group indexes that must follow the sidebar order, yet the variable is called `typeValue`. For the dashboard, a second variable called `typeParameter` starts at 3 and becomes 2 when the stored `DashboardTypes` is REGIONAL, then goes to `onSubItemClick`. It is a flat position in the list, not a type parameter. Both names suggest the `DashboardTypes` value handled right next to them, and that is the confusion I want to remove. I'll call them `restoredGroupIndex` and `subItemFlatPosition`.

The other problems are small but of the same kind. In `setupExpandedList`, the result of `getSidebarItems()` is named `sideBarItem`, singular, with an odd capital. `sidebarItems` fits what it holds and how the adapter uses it. `showChoosenFragment` is misspelled. It is private, so renaming it to `showChosenFragment` only touches its two callers in this class, `onTWGroupClick` and `onTWSubItemClick`. In `onTWSubItemClick`, the branch is guarded by `itemTag is DashboardTypes`, and `itemTag` is a function parameter, so Kotlin already smart-casts it. The explicit `as DashboardTypes` adds nothing, and a plain `subType = itemTag` says the same thing.

In `runUserDataUpdate`, a `Network()` instance is stored in `networkHelper` and used once, to call `runTaskWithTimer`. I'll call it directly on a new `Network()`. The object is not kept anywhere else, so this is only a cosmetic change. The task body still creates its own `Network()` for `getUserAlertsCount`, and I'm leaving that alone. The comment about the timer task running off the main thread stays where it is.

I'm keeping this to renames and removing redundancy rather than restructuring. For example, I could replace the hard-coded indexes with lookups derived from the sidebar list. That would change behavior risk, not just readability. The existing comments describe the ordering contract and the REGIONAL/other split, and those comments still match after the renames. The surrounding cleanup follows the same rule. In the network base class, the local `Timer` in `runTaskWithTimer` is inlined the same way, and its comment about the timer not being kept stays true. The unused `networkProblems(fragment)` wrapper with its `@JvmName` goes away. Before removing it, I need to confirm that nothing, Java callers included, still uses the `networkProblemsOf` name.

The edge cases are about keeping behavior the same. The `when` still yields null for unmapped fragments, so the `let` still skips them. The dashboard branch still runs only when the index is 1. It still reads the "type" argument through `DashboardTypes.valueOf`, and it still picks 2 for REGIONAL and 3 for every other type. Because the smart cast replaces the explicit cast, the assigned value and its static type are unchanged. The inlined timer call passes the same task, delay and period.

A test should pin down the restore mapping. Restoring each fragment class should trigger `onGroupClick` with the same index as before. A restored DashboardFragment with a REGIONAL type should select flat position 2, and any other dashboard type should select 3. Clicking a sub item tagged with a `DashboardTypes` value should still pass that subtype on to the fragment display. A non-dashboard tag should still pass null. Beyond that, the build itself checks that no caller still uses the old misspelled name.